Message kinds between client and server are bare integers scattered across several files, such as 5 for a transform and 8 for ending an edit. Reading or changing the protocol means remembering what each number means and keeping sender and receiver in step by hand. The kinds should have readable names that both sides share, so a mismatch is easy to spot.

The canvas transform screen sends its slider updates with Message.of(5, data) and, in onClose, sends Message.of(8, data) carrying the entity id before it calls super.onClose. The class comment also refers to "message kind 5" and "kind 8". On the server, accept switches on the same literals: 5 goes to transform and 8 removes the player's entry from s.edits. Nothing ties the two sides together except the matching numbers, and the same pattern repeats for select, fetch, the picking clicks, catalogue requests, uploads and the server's replies. I want named constants on Network that every caller and the server switch use.

This file only needs its two sends switched to the TRANSFORM and END_EDIT names, with the class comment reworded to match. The values must not change, because the server range check on incoming kinds and the switch cases depend on them. The constants also have to be compile-time constants so the switch cases still compile. A test should check that each name still maps to the number the server expects, especially 5 and 8 for this screen.